The subcomponent builder providers in the dagger package use inconsistent names. Several subcomponents' builder interfaces carry a long name that repeats the subcomponent name, and their concrete builders carry an "Impl" suffix. The naming should be uniform across all subcomponents, so the wiring reads the same everywhere and the providers and subcomponents are easier to keep in sync.

Today ResetPwdFragmentBuilderProvider implements Provider of ResetPwdFragmentSubcomponent.ResetPwdFragmentSubcomponentBuilder. Its get() returns component.new ResetPwdFragmentSubcomponentBuilderImpl(), which gives a fresh inner builder on every call. Some siblings already refer to a nested type simply called Builder, such as the SplashActivity and ArticleFragment subcomponents. So the naming is mixed. I am standardizing on Builder for the nested interface and on the plain XSubcomponentBuilder name for the inner implementation class. Keeping the Impl suffix while shortening only the interface is another option, but the providers that already follow the shorter pattern point toward dropping it.

This is a rename only. The behaviour stays the same: a new builder per get(), created through the enclosing AppComponentImpl. The nested interface in ResetPwdFragmentModule and the inner class in AppComponentImpl must be renamed at the same time, or this won't compile. A test only needs to check that get() still returns distinct builder instances that can build the subcomponent.